Message codes for the app's event bus and activity messages are scattered as bare numbers such as 1008, 1011, 2001 and 2018. The service's handler switches on them, and the broadcast receivers and the connect task post them. Nothing ties a sender's number to the handler case that consumes it, so a typo or a reused value fails silently. I want every code referred to by one shared, readable name, with the numeric values left exactly as they are today, so that senders and receivers can't drift apart.

Right now the LoadingService message handler dispatches on literal ints. 1010 updates the task ID, 1009 downloads attachments, 1011 re-downloads a file and 1008 removes a notification. 1001 connects, 1002 binds a folder, 2001 updates connect state and 2013 removes a user. 9999 closes and 2018 re-sends an email. The service also posts 2009 from OnSaveComplete and 2004 from OnSuccess. The producers repeat the same literals independently: ReDownloadReceiver posts 1011, DeleteNotificationReceiver 1008, ReSentEmailReceiver 2018 and ConnectTask 2001. One comment even admits that the number is the only thing identifying the event. The contract between each sender and its handler case rests on two people typing the same digits.

The fix is to give each code a name in the existing utils constants holder and use that name on both sides. Message.what is a plain int and the handler uses a switch, so each name has to be a compile-time constant int. An enum or wrapper type would force me to change the bus payload and every consumer, which is more than this needs. Static final ints keep the switch legal and leave the runtime behaviour unchanged.

The critical point is value preservation. Each named constant must equal the literal it replaces: 1010, 1009, 1011, 1008, 1001, 1002, 2001, 2013, 9999, 2018, 2009 and 2004. Other code probably still posts or matches some of these numbers as literals. The activities that receive 2009 and 2004, and whatever consumes the connect-state message, still need a look. Any mismatch would silently drop those messages. Two names sharing a value would also break the switch at compile time, which is a useful guard.

Besides the service, I need to update the three receivers and ConnectTask so producers and consumer share the names. After that I'll search for remaining bare occurrences of these numbers. A test should assert that each constant still equals its old numeric value. It should also check that a message posted by each receiver reaches the matching handler action.